The share failure callback no longer lines up with the shared result handler: the handler now lives in the app.share.helper package, and its short-link result callback is named differently. The callback should hook the same single result method, so the short link still reaches the feed presenter.

Today ShareFailureCallback imports ShareResultHandler from app.core.main.share.helper. It overrides onShareFailed(noChannel, throwable, shortLinkUrl), calls super, then passes the link to FeedSharePresenter.shareShortLink with its presenter and callback. The base handler declares its short-link result as onShortenUrlEnd and is being moved to app.share.helper under one name, onResult. VideoDownloadListener's onDownloadResult override is being renamed to onResult in the same way. With onShareFailed, the @Override probably matches nothing in the base, so the short link would never be forwarded or the class would not compile.

I only fix the import and rename the override to onResult, keeping the call to super first so the base still records the end mark and url. Behaviour stays the same: what happens to the link still depends on the presenter's share type. A test should check that an onResult call runs the base bookkeeping and then hands the same shortLinkUrl to shareShortLink.